In the marquee menu card, a focused card's long title should scroll as a marquee. Today this works by pulling focus onto the title, which takes it away from the card. Separately, an Action with no icon crashes when the card's colors are set. Both should work.

When a card gains focus, the listener fades in the selection, switches the title's ellipsize to MARQUEE, and calls title.requestFocus(). A TextView scrolls its marquee only while it is selected or focused. Requesting focus on the title probably moves focus off the card view that owns the listener, which fights the Leanback focus handling. Calling setSelected(true) starts the marquee and leaves focus alone. The unfocused branch probably needs a matching setSelected(false) when it restores the ellipsize, which I still need to check.

initColors tints icon.getDrawable() with no check. The existing comment already admits that an Action without an icon passes null to setTint. I'll guard the tint with a null check rather than supply a placeholder drawable, so icon-less actions keep an empty icon. The focus branch also tints the drawable, so it may need the same guard. Tests should bind an icon-less Action without crashing, and check that focus stays on the card while the title is selected.